Across the codebase, several methods assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly so the code is cleaner, with no change in behaviour.

In HomeFragment, the two adapters' onCreateViewHolder methods each inflate a layout (list_newtaipay_message and list_home_latest_news). Each wraps the inflated view in a new ViewHolder, stores it in a local viewHolder, and returns that local straight away. The local is never read, checked or changed in between, so it serves no purpose. This is the usual "immediately returned local variable" smell, and the same pattern shows up elsewhere. Examples are BaseList's optJSONArray lookup, the camera rotation calculations, EncodeUtil.URLEncode, the JSON parsing in FileUtils, and the LoginInfo getters.

I'll inline the expression into the return statement. I am not restructuring anything beyond that. The inflate call stays as its own statement because it is clearer that way. The expressions are evaluated in the same order, and in FileUtils and EncodeUtil they still sit inside the same try blocks, so exception handling is unchanged. No test should notice a difference. Existing adapter and parsing behaviour just needs to keep passing, and a compile check is the main verification.